The per-day heart rate variability average is too low whenever some items in a day have no positive samples. Those items still count toward the divisor even though they add nothing to the sum. The daily value should be the mean over only the items that actually have positive samples.

Right now assistBaseCount starts at 1 when a new day key appears and goes up for every later item of the same day. That happens in the branch that updates max_hr and min_hr, before we know whether the item has any positive samples. daySum, on the other hand, only grows by tempJunZhi inside the block that has positiveItems to divide by. So an item with no positive samples raises the divisor but not the sum, and daySum / assistBaseCount understates the day's avg_hr.

The fix is to count where we sum. I'll reset assistBaseCount to 0 for a new key, drop the increment from the max/min branch, and pre-increment it right before the division. Then the divisor always matches the number of terms in daySum, and it is at least 1 when we divide. A day whose items all lack positive samples is never divided and keeps whatever avg_hr it already had. The comment about non-contiguous keys restarting the count still holds. A test should give one day an item with no positive samples next to items with valid ones, and check that avg_hr is the truncated mean of the valid per-item averages only.